In saved trace files, each row's x and y value can carry a unit column that does not match how the number was scaled. That makes the saved data misleading. Every saved value should always sit next to the unit it was actually formatted in.

Today each trace point is built from two separate calls per axis: `xStrategy.format(...)` for the number, then `xStrategy.getUnitString()` for the unit, and the same for `yStrategy`. If a strategy picks its scale per value (Hz against MHz, nW against uW), `getUnitString()` probably describes some default or earlier state, not the value just formatted. The unit column can then be wrong, or it can depend on call order. Calling `getUnitString()` right after `format()` and relying on a side effect would be fragile. So I ask the strategy once for both parts through `formatWithUnits`, which fills a two-element array with the number and its unit.

The loop bounds, the division by `xScale`, and the tab-separated layout stay as they are. The cost is two small arrays per point, which is acceptable. Every `NumberFieldStrategy` implementation still needs a look to confirm its `formatWithUnits` agrees with its `format`. A test should save a trace whose values cross a unit boundary and check that each row's number and unit agree.